For a selection that spans several lines, the line-start and line-end lookups on a prepared selection come back on the wrong lines. Line start follows the selection's end and line end follows its start. Line-wise actions such as "move to line start" or "select to line end" land in the wrong place. Line start should use the line where the selection begins, and line end should use the line where it ends.

In `PreparedSelection`, `getLineStartByOffset` finds the layout line for `max(selection)` and `getLineEndByOffset` finds it for `min(selection)`. Their doc comments say the same swapped thing. For a collapsed selection or one inside a single line this is harmless, because both ends sit on the same line. Once the selection crosses lines, the start comes from the last line and the end from the first. Going to the start could then move forward, and the end could be placed before the start. I'm swapping `min` and `max` so the start reads the first line and the end reads the last, and I'm fixing both comments to match.

Both functions still return null before layout. The offset mapping round-trip stays as it is, and `getLineEnd(line, true)` keeps trimming trailing whitespace. Callers that compensated for the old pairing still need a look. A test should take a selection spanning two lines, in both directions, and check that start equals the first line's start and end equals the last line's visible end. It should also check that a collapsed selection behaves as before.